In the group-buy product list, a viewer who is not a member should see each row labelled with the group price only, with the cost price and the commission hidden. Today the row decides this from an identity carried on each product item, which probably never reflects who is actually viewing, so non-members can end up seeing member-only numbers. The row should follow the viewer's real identity as the list reports it. Members should keep seeing the lowest retail price label and the base price plus commission.

Each GroupProductItemBean currently carries its own IdentityInfoBean, and getIdentityInfo hands that back for the row to decide between the member view and the non-member view. The item already receives the list's level info through setLevelInfo. The viewer's identity is a property of the user, not of the product, so it most likely arrives with that list-level info rather than with every item. The per-item field then stays empty or stale, and the row cannot tell a non-member from a member.

I am dropping IdentityInfoBean and the identityInfo field. getIdentityInfo will return the GroupProductListResponse.LevelInfoBean that setLevelInfo stored, so there is one source of truth for identity. Fixing the parsing of the per-item field instead would keep two places that could disagree. Whatever reads getIdentityInfo().getIdentity() in the adapter needs a look to confirm it works with the level info type, and to see how it behaves when setLevelInfo has not run yet. The old comment said an absent key reads as 0, and I should check what a missing level info turns into now.

The tests need to cover both views. For a non-member, the test gives user 1001 identity 0 on the fake server. The row label should then read "团购价：", the price should still show ¥19.9, and both cck_price_tv and ad_price_tv should be GONE. The count-down text should still start with "距团购结束  ". For a member, the default fixture is enough. The existing markup test already uses that fixture, so I will check there that a member still sees "最低零售价：" and 12.5, the base price plus commission, before it goes on to set a selling price.